The comments in the purchase-query handler name the callback by its full type name, MethodChannel.Result. That reads awkwardly as prose and does not match how the rest of the comment describes things. I'd like plain wording in both spots, with no change to behaviour.

The class comment explains what each field means for each kind. For kind 0 it says the listener holds the MethodChannel.Result. The comment inside the connected branch says stage two keeps the MethodChannel.Result and the manager in the same fields. The code casts listener to MethodChannel.Result, then either calls queryAllProductDetails with a new kind-1 handler or reports the connection error. Only the prose bothers me. Spelling out the type name inside sentences is noisy, and "the method result" says the same thing.

I'm leaving the cast and the local variable alone. The type is what the code actually needs, and renaming or touching it would risk a behaviour change for no benefit. I'll update both comments together so they use the same phrase. Nothing else depends on comment text, and no test can pin this down beyond the file still compiling and behaving exactly as before.